Model classes get their network service from the repository manager through an untyped call that every caller has to cast to CommonService. That hides type errors until runtime and repeats noise across many models. Each model should request the service by its class and get a typed instance back.

In QRCodePayDetailModel, both accountSaveBankCharge and companyQrCodeDetail call mRepositoryManager.obtainService() and cast the result to CommonService before calling the endpoint. The same pattern shows up in the splash, notice, promote, chat, red packet and password models. The cast compiles whatever obtainService actually returns, so a wrong service type fails only at runtime. It also ties every model to the assumption that the repository hands out a single service. I will use obtainRetrofitService(CommonService.class). The class argument lets the call return a typed instance, and the repository can probably cache one proxy per interface.

The endpoint methods and their arguments stay exactly as they are, so callers see no change. Every model that still uses obtainService needs the same edit, including ones beyond those I have listed. Once no callers remain, whether obtainService can be removed still needs a look. A test should check that both methods delegate to the CommonService instance returned for CommonService.class and pass the same map through unchanged.